In the history-call confirmation step, a local variable named `temp` holds the caller shown to the user, which is either the contact name or the phone number. The name hides that purpose. I want it renamed to say what it holds, matching similar cleanups elsewhere, with no change in behaviour.

In `onPreConfirmHistoryCallSpeech`, once `mHistoryInfo` is loaded, the code picks what to present. If `mPersonName` is not empty, it prepares playback with the name and stores the name in `temp`. Otherwise it prepares playback with `mPhone` and stores `mPhone.getNumber()`. That value goes into a Bundle under `ExtraName.EXTRA_NAME_STRING_VALUE` and is passed to `changeUIState`. In both branches the value identifies the caller, so I rename it to `caller`. This is the same kind of rename being done for `temp`/`tmp` locals in the vocabulary code, for example `limits`, `model` and `commands`.

This is a pure rename. Both branches still assign the variable before it is used, so definite assignment holds. The other branch of the outer if/else never touches the variable. Nothing outside the method can see it. The only check needed is that it still compiles. For a test, the UI extras should still carry the name, or the number when the name is empty, and that is unchanged.